WordChipToggle does not build: its call into StudyScreens that restarts the word selection's job uses Kotlin named arguments, and those names do not match the target's parameters. The call should compile and bind each value to its intended slot, keeping the current selections.

In WordChipToggle the call to StudyScreens.restartJob passes every value by name. The target is a Java static method, and Kotlin does not allow named arguments for non-Kotlin functions, so this alone breaks the build. The names are also wrong. The first one, wordSelectionKey, is not a parameter of that method at all (its first parameter is host). From x onward each name sits one slot off its value: x = initialized, y = x, and so on, ending with isLoadingCard = loadNewCards.

I am switching to positional arguments in the method's declared order. The values already come in the right sequence, so I leave their order unchanged and drop the names. Renaming the parameters to fit would not work, because Java allows no named arguments here at all. clearSelections stays false, so the selection is kept. I should check that selectedWordIds really has the ViewHost type the first parameter wants, since positional binding no longer shows it. A compile of this module is the main check. A test could confirm that toggling cancels the previous job and leaves selectedWords unchanged.